Optimistic locking covers stale updates but not stale removals. When a transaction reads a versioned record, another transaction then writes that record, and the first one removes what it read, the removal still goes through. The newer state is deleted without any error. A removal of a stale version should fail the same way a stale update does, leave the stored record untouched, and surface to JPA callers as an OptimisticLockException when the commit rolls back.

In the split page worker, the remove case (case 4) removes the current entry whenever one exists and ignores the change's version entirely. Only the update path asks isStale, which compares the version carried by a ChangeRecord (0 meaning none) against the stored entry and flags the change as stale when the stored version is not older. A stale update keeps the entry and records fail(key, -2L). I want a removal to behave the same way, so I'll reuse isStale rather than write a second comparison. If the remove is stale, I re-add current and fail with -2. Otherwise it falls through to removed(current) as before. A removal of a missing key still does nothing.

This works only if the remove operation actually carries the version as a ChangeRecord. If it isn't a ChangeRecord, isStale sees version 0 and the removal proceeds as it does today. I still need to check that the remove path builds its change with the version that was read. The class comment and the isStale comment both need to mention removals. For the test, I'll have one entity manager find an Account, commit a change to it from another manager, then remove the stale instance. The commit should throw a RollbackException caused by OptimisticLockException, and a fresh find should still show the newer balance.